The article editor's tab panels are split across two base classes: the older FormTab in Tools.data.forms and a newer one in Tools.gui.forms. They use different lifecycle method names and different accessors for the edited record. The tabs should all share one base class and one naming scheme, so that tab code reads the same everywhere and is easier to maintain.

The template tab, TemplatePanel, still extends Tools.data.forms.FormTab. It overrides createContent, which is empty here, and loadTab and saveTab, and it reads the current Article through getRecord. The other article tabs (MoreDataPanel, ChangeLogPanel, SupplierPanel, DocumentPanel, PriceGroupPanel and VariantPanel) are moving to Tools.gui.forms.FormTab. That class uses initView, reload and saveData, and exposes the record through getModel. If this class keeps the old import and old method names, it will not compile against the unified base, because its @Override annotations would point at methods the new class probably does not declare.

The fix is a straight rename with no change in behaviour. I switch the import, rename createContent to initView, loadTab to reload and saveTab to saveData, and replace getRecord with getModel. The contentLoaded guard in saveData stays as it is, so a save before any load still returns early. I should check whether any remaining caller in the project still calls loadTab or saveTab on this panel. A useful test would load an article into the template tab, save it, and confirm the template round-trips and that saving an unloaded tab does nothing.